When a login is refused, the request details are written to the feedback log, and that log is then uploaded by FTP. The user's password probably ends up in that log and upload too. The log should still record which account tried to log in, but the password must not appear anywhere in it. A test should prove both points.

On every request, before checking whether it failed, ActCls builds a single log string that holds the IP, host, method, code, error, `jsonStr` and `valStr`, and passes it to `MLog.dWithLog`. That string ends up in the dream_log file that gets uploaded. The login body in `jsonStr` probably carries a `"password"` field taken from the stored `UsrInfo`, so the plain password lands in the file. I mask only the value of `"password"` in the formatted string, just before it is logged. I don't touch `jsonStr` itself, because the request still needs the real value and the login id should stay readable for support. The pattern has to allow whitespace around the colon and escaped quotes inside the value, so that part of a password cannot leak past an early `\"`.

The existing test for a refused login only checks that the log is uploaded and contains `method=1-1-2` and the refused message. I am extending it and renaming it to say the upload leaves out the password. Before the refused login, it clears the log dir and stores an account with id "client-7" and password "pass-7" through `UsrInfo.Ins()` and `saveUserInfo(app)`. After the upload result arrives, it checks that exactly one matching log exists, that the log still contains "client-7" as well as the method and message, and that "pass-7" does not appear (`assertFalse`). Whether the refused login really reads these saved credentials still needs a look, or the check proves nothing.